The support-ticket creation screen's response handler declares `message` locals in its "reasonType" and "createTicket" branches and never reads them. This adds compiler warnings and clutters the code. The dead locals should be cleaned up without changing what the screen does or shows.

In `CreateSupportTicketAct`, the response handling switches on `type`. In the "reasonType" branch and the "createTicket" branch, the code casts `response` to a `BaseObjectResponse` and then assigns `baseResponse.message` to a local `message`. Nothing reads that local. On success, "createTicket" calls `toast(baseResponse.message)` directly, so the variable is dead. Reading a property has no side effect I rely on, so deleting the two declarations leaves behaviour unchanged. The cast stays, because the rest of each branch uses `baseResponse`.

I could instead route the toast through `message`. That keeps a redundant alias, though, and this is meant as a warning cleanup across several activities that declare the same unused local. The other activities need the same treatment. There is no new behaviour to test. The build should compile with these unused-variable warnings gone, and ticket creation should still finish the screen and show the server message.